The fragment-to-activity callbacks use meaningless parameter names such as msg1, msg2 and msg3, which makes the action dispatch in MainActivity hard to read and maintain. Give them names that describe the action, payload and index they carry, with no change in behaviour.

MainActivity.onMovieViewFragmentInteraction dispatches on an action string. The second argument is used as a message for show_msg or as a movie reference for play_mov. The third is an integer index for rnd_ip_sn, now_play_method_sn and play_mov. Calling them msg2 and msg3 says nothing about that, so I am renaming them to data and sn to match how the switch uses them. The declaration in OnMovieViewFragmentInteractionListener inside MovieViewFragment becomes (action, data, sn), so the interface and the override read the same way. onMovieViewChangeInteraction gets the same treatment with action, SPCode and SPName.

This is a pure rename. Java ignores parameter names across an interface, so no callers change and every case branch keeps the same behaviour. I am folding in nearby cleanups of the same kind: redundant temporary copies of body, boxed Float.valueOf calls, needless casts, a duplicated bp_active_msg assignment and a stray semicolon. A build is enough to check it. Any test should show that each action, such as change_rnd_ip_sn and do_buy_point, still routes as before.